On a package's inner page, the header's wish-list button does nothing useful. Pressing it does not add the package's category to the user's favourites on the server, and pressing it again does not remove it. The button's label also does not switch between "add to wish list" and "remove from wish list". Users should be able to favourite a package category from its page and unfavourite it again. The button should reflect the server's state, as the wish-list button on an item page already does.

In SwimlaneInnerPageFragment, onItemClick handles the package header's purchase action, ClickOnSVODDetailsAndPurchase, by calling innerPageViewHelper.goToPurchase and staying on the page. Every other action falls through to the general handling below it, such as the promotional trailer's purchase. So FavoriteCategoryAdd and FavoriteCategoryRemove from the header's wish-list button are probably routed like navigation actions, and nothing talks to the server. I plan to intercept both actions early, the same way the purchase action is caught. I will pass the content's category id and the action to the view model's innerPageViewModelHelper.favoriteCategory, then return so no navigation follows. Keeping the server call in the view-model helper fits where the page's data already lives, and it lets the header refresh its label from the result. The category may be null, so I pass content.category?.id as is, and the helper still needs a look to confirm it does nothing on a null id.

For the test, in InnerPageJobsTest I will open the movies package page from home and press the header button. Then I check that UserProfileManager reports "a-movies-pack" in favourites, as the server lists it again, and that the kRemoveFromWishlist text is on screen. Pressing it again should remove the category and bring back kAddToWishlist.

One edge case matters in the test itself. When the button's label changes, it loses focus, so the second press needs its own key path back to the button. Separately, the item page test gains a BACK check: the view pager and top menu must be shown again at full alpha.